Several Robolectric tests need to tap a tagged Compose entry on a screen, scrolling the list until the entry appears, and each test repeats the same semantics-tree code to do it. The logout test in SessionJobsTest and the profile-entry tests in ProfileScreensTest both carry copies, and AboutScreenTest has its own Compose-root finder. The tests should share one helper, so a fix to the find, scroll and tap logic applies everywhere at once.

Today SessionJobsTest finds the ProfileFragment's Compose root and reads its merged semantics nodes. Inside idleUntil, if no node has the TestTag "logout_button", it scrolls the first node that has a ScrollBy action down by 500f. Then it invokes OnClick on the tagged node. ProfileScreensTest does the same thing in a private tapEntry extension on ProfileFragment. AboutScreenTest defines a private ViewGroup.composeRoot even though the shared test utilities already have View.composeRoot. This is copy-paste: the two loops are identical, and each one keeps its own imports of SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull.

I'll move the loop into the shared utilities file as an extension on View, next to composeRoot. Using View rather than ProfileFragment means any screen can use it through requireView(). It also means the imports move with it, and this file only keeps a one-line call. Its behaviour stays the same. It still calls composeRoot()!! and still picks the first scrollable node, so a screen with no scrollable container fails the same way it did before when the tag is missing. AboutScreenTest should call the shared composeRoot on decorView directly. No new test is needed: the logout flow and the about and sync-contacts navigation tests already exercise the helper end to end, and they must pass unchanged.